The investment screen cannot be shown or hidden from outside. Whatever toggles it, a switch handled by ToggleListener, has nothing to call, so its content stays on screen whatever the switch says. The screen should hide or show its content on request, as the other screens do.

InvestmentFragment extends Fragment directly and has no method for changing its visibility. Its nested request classes read session and mActivity from the fragment each time they run. HomeFragment is moving to a shared lorvabex.utils.BaseFragment, and a new ClientFragment extends it too. So I'll make InvestmentFragment extend BaseFragment as well, so every screen shares one base. What BaseFragment itself provides still needs a look, to make sure it doesn't clash with session or mActivity.

I'll add updateVisibility(visible: Boolean), which sets the root view to VISIBLE or GONE. I'll use GONE rather than INVISIBLE so the hidden content frees its space. The caller, ToggleListener, passes the inverse of its switch, and I'll note that in the doc comment so nobody flips it twice. The view can be null before onCreateView or after the view is destroyed, so I'll use a safe call and make the method do nothing in that case. A test should check that true gives VISIBLE, false gives GONE, and that calling it with no view doesn't crash.